Call sites use a helper class with an unclear name whose methods are all overloads of one method, `a`. Generating the points-card QR code, distance text, opening info, image masks and points status all look identical. Each call should show its purpose, with no change in behaviour.

Right now `QrCodeRunnable` reads the measured width of `barCodeView` on the points card and calls `y.a` with the content, `BarcodeFormat.QR_CODE`, that width for both dimensions so the code is square, `Color.TRANSPARENT`, `true` and the fragment. Elsewhere `y.a` also builds distance text, opening info text, a masked bitmap and the points status view. Only the argument types decide which overload runs, so a reader cannot tell what a call does. I could leave the helper alone and add comments, but a descriptive method name on a descriptively named class fixes every call site at once. So this call becomes `AppUtils.generateBarcode` with exactly the same arguments.

The other callers need the same change: `applyPointsStatus`, `getDistanceText`, `getOpeningInfoText` and `applyMask`, each dropping the `a.v.y` import. Several adapters have no visible `AppUtils` import, so they still need a check that they compile. Behaviour must not change. A test should confirm that the QR code is still generated square at the measured width, with a transparent background and the same flag.